The video play presenter keeps the viewing mode (details, shop trial, and so on) in a private field with an unclear numbered name, `seeVideoType_2`. The suffix hints at a second copy or an older variant that does not exist, so anyone reading the ad, collect, download, history or buy-layout logic has to stop and check what it means. I want the field to have a clear, conventional name that reads correctly next to the `seeVideoType` constants, with no change at all to how the presenter behaves.

Today `NetVideoPlayPresenter` stores the mode in a private `var seeVideoType_2`. It defaults to `seeVideoType.DETAILS` and is set in `initData` from the bundle's "see_video_type" int. It is then read in several places: the course info callback passes `seeVideoType_2 != seeVideoType.DETAILS` to `mView.showBuyLayout`, the image ad and link ad setup compare it with `SHOP_TRY_SEE`, so does the ad video branch in the play auth flow, `doCollect` and `downVod` use it in their gates, and `addRecord` writes history only when it equals `DETAILS`. The logic works. Only the name is a problem.

The trailing `_2` is the whole issue. It suggests a second, parallel mode value, but nothing in the class has a first one. A reader has to check that before trusting any of these conditions. The same kind of name seems to show up elsewhere too (`jcType_2`, `scale_dp76` in adapters), so this is probably part of a wider naming cleanup. Here I only need to fix this presenter.

The obvious choice would be to drop the suffix and call the field `seeVideoType`. I'm not doing that because `seeVideoType` is already the name of the holder for the constants (`seeVideoType.DETAILS`, `seeVideoType.SHOP_TRY_SEE`). If a member property had the same name, then inside the class `seeVideoType.DETAILS` would at best be confusing and at worst resolve against the Int property and stop compiling. So I'll name it `mSeeVideoType`. The `m` prefix matches the `mView` member this presenter already uses, and it keeps the field clearly apart from the constants holder. A more descriptive name like `viewMode` would also work, but it would break the visible link to the bundle key and the constants, so I'd rather keep "see video type" in the name.

The field is private, so every reference is inside this class. I need to rename the declaration, the assignment in `initData`, the `showBuyLayout` argument, both ad setup conditions, the ad video condition in the play auth callback, the `doCollect` and `downVod` gates, and the `addRecord` check. Every condition keeps its exact operator and operands. Only the identifier changes. The comments next to these spots describe behavior rather than the field name, so they stay as they are. That includes the note in `initData` that `getInt` returns 0 for a missing key and that `DETAILS` applies only when the bundle is null. I'll still search the project for any string or reflective use of the old name just in case, though a private Kotlin property is unlikely to have any.

As for edge cases, none of them change. The default value, the null-bundle fallback and the 0 that a missing key produces all behave exactly as before, because the initializer and the `initData` expression are the same apart from the name. I'm deliberately not changing any of that behavior as part of a rename.

Tests should lock down that nothing changed. `showBuyLayout` should still receive false in `DETAILS` mode and true otherwise. The ad `PlayParameter` flags should still be cleared in `SHOP_TRY_SEE` mode and set in other modes when a URL is present and the video is not a trial. `addRecord` should still record only in `DETAILS` mode. `doCollect` and `downVod` should still produce the same outcomes for each mode and unlock state. If existing tests cover these paths, they should pass without edits. If not, a small parameterized test over the mode values run against both the old and new builds would confirm the rename is behavior-neutral.